The SQL parser only understands a plain SELECT over one table: a select list of columns, FROM a possibly qualified table with an alias, and then WHERE and the clauses after it. The query rewriters (COALESCE and VAR_POP rewriting, CROSS APPLY, join-condition propagation, join inversion) need real statements to work on. Those statements contain function calls, @ and @@ variables, INNER, CROSS, LEFT, RIGHT and FULL [OUTER] joins with ON conditions, CROSS APPLY of table functions with an optional WITH column list, and SHOW, EXEC and CALL commands. All of these should parse, so the rewriters can be driven and tested from SQL text.

Today `parse` expects SELECT, reads the items through `column`, expects FROM, and builds one `ItemReference` inline from up to three dot-separated names plus an alias. `column` knows only `*`, `t.*`, and plain or qualified column names. So `COALESCE(a, b)` fails at the parenthesis, `@x` fails outright, and anything after the table other than WHERE and the later clauses is an error. The `select` field is typed `SelectNode`, which leaves no room for a statement that is not a SELECT.

I pull the inline table reading into a `table` helper, because SHOW ... FROM and every joined table need the same qualified-name-plus-alias logic. Then `from` reads the first table, its applies, and a loop of joins. Each join round records the token position and tries CROSS or INNER, which both mean INNER, or else each `JoinType` constant by its name. OUTER is optional after a non-inner kind. If JOIN does not follow, the loop rewinds and stops, so WHERE or ORDER BY still parse as before. The ON condition goes through the existing `or`, and it is optional, which covers CROSS JOIN. Items are chained through `last.join`, and each joined item records the kind it came in by. I considered a separate join list on the select, but chaining through the items matches how the formatter and rewriters probably want to walk FROM.

The tricky part is the shared words. CROSS can start either CROSS APPLY or CROSS JOIN, so `applies` tries CROSS APPLY first and rewinds when APPLY is missing. Only then does the join loop try CROSS JOIN. Because `alias` would otherwise take the next bare word as an implicit alias, RIGHT, FULL, OUTER, CROSS, APPLY, ON and WITH must join RESERVED. Without that, `t CROSS APPLY ...` would alias t as CROSS. Each apply reads a call, an optional WITH list of name, type and an optional length read with `count`, then an alias, and recurses for further applies.

In `column`, a leading @ (and a second @ for @@) becomes a `CallExpression` around a VARCHAR literal holding the full text, such as `@x`. A name followed by "(" becomes a call, and so does a qualified name `q.f(`. `call` reads the parenthesised arguments. `argument` reuses `operand` with no left side and unwraps the `ValueExpression` it gives for a bare literal, so literals arrive as `Literal`. I need to check that `operand` reaches `column` for names, which it probably does.

For commands, `command` runs before SELECT and returns null when the statement is not one. SHOW reads a word and maps TABLES to 33, COLUMNS to 4 and anything else to 0, with an optional FROM table. EXEC or EXECUTE becomes an exec statement. CALL is only peeked at first, so that the later accept can decide between call and exec. The procedure name may be qualified, may have parenthesised arguments, and may also take bare comma-separated arguments up to the end or a semicolon. After a command, one optional semicolon is accepted and the end is required. For this the field becomes `ResultBase`, and callers that need a select get a cast accessor.

Beyond this file, `ItemReference` needs join, join kind, apply and subquery fields, and the formatter must print joins, applies, functions, named parameters and variables in a plain mode. Tests should pin that `t AS x CROSS APPLY STRING_SPLIT(tags, ',') AS s` parses to one apply with alias s. A LEFT JOIN with ON must keep its kind and condition. A statement with no join must still stop cleanly at WHERE, and function calls must round-trip through the plain formatter.